The app tests leak state between test methods. Only the AppSession fields are cleared before each test. Other process-wide singletons and statics keep whatever an earlier test left in them, such as the session manager, the last pause time, connection state, the item cache and permissions. A test's result can therefore depend on which tests ran before it. Each test should start as a fresh launch of the app would.

Right now the @Before method in AppTest nulls branchInfo and the client, zeroes the start time, and empties both bank-code lists. Robolectric runs every test in one JVM, so any other static lives on between tests. That includes BaseActivity.sessionManager, BaseActivity's lastPauseTime, the ConnectionState and PermissionManager instances, and the ItemCache items. A leftover lastPauseTime or session manager probably makes later tests take a timeout or re-login path that a new process would never hit. I reset all of these in the same @Before so each test mirrors a new process start.

sessionManager can be assigned directly. The other fields are probably private and have no reset method, so I set them through a small reflective helper rather than adding test-only setters to production classes. The method now declares `throws Exception` because of that. lastPauseTime gets a boxed 0L, though the long field would accept a boxed int 0 too, since reflection widens int to long. I still need to check whether any of these fields is final, because a final field would fail under plain reflection. A test should confirm that running two app tests in either order gives the same outcome.